The lightning data store opens its local database with world-readable mode, which is deprecated. On newer Android versions, apps targeting them get an exception when using that mode, so loading strikes and looking up the newest or oldest stored timestamp fails. The database should open normally, be private to the app, and keep its existing data.

Right now three methods in LightingsDao open "LIGHTINGSDB" through context.openOrCreateDatabase with Context.MODE_WORLD_READABLE. That covers the method that selects all rows from LIGHTINGS and the two that read GMTTIMESTAMP ordered DESC and ASC with LIMIT 1. The mode flag has been deprecated for a long time. For apps targeting recent API levels, the platform probably rejects it outright, and each catch block then swallows the exception, so the cursor or timestamp never gets filled. Nothing in this class needs another app to read the file. The fix is to pass Context.MODE_PRIVATE, which is also the default. I'm not changing the database name or the queries, so the existing file keeps working. Mode flags only affect the file's permissions, and the file name is unchanged, so no migration is needed.

The same mode constant probably appears in other places too, such as insert or delete paths in this class or other DAOs and preference files. Every use has to change, or one remaining call will still fail. A test should open the database on a current API level, insert a couple of rows, and check that reading everything and the newest/oldest timestamp lookups return the expected values without hitting the catch blocks.